The service class carries a number of casts that do nothing: on a Bundle parcelable lookup, on byte constants used as flag masks, on widening from byte to int, and on an int-to-double product. They produce redundant-cast warnings and make the packet flag code harder to read, because a mask written as a cast byte looks as if it needs special care. I want these casts gone so the code reads cleanly and the warnings stop. Nothing observable may change: incoming flag parsing, outgoing header flags, login result handling and latency bounds must behave exactly as before.

The service casts in several places where the language already does the conversion. The Bluetooth connection receiver casts the result of extras.getParcelable to BluetoothDevice, but that method is generic and infers the type from the assignment target. The address setup writes (byte)0 into a byte array, where a plain 0 constant already fits. The latency setup writes (double)audioBufferSize * .020, but multiplying an int by a double literal promotes to double anyway. The login path casts receiveBuffer[14] to int, which is an ordinary widening. None of these change the value, so I can drop them without further thought.

The flag tests on receiveBuffer[16] need more care, because that is where a dropped cast could change meaning. Each test masks the byte with a (byte) constant. For 1, 4, 8, 32 and 64 the cast gives back the same positive number, so removing it changes nothing. The odd one is (byte)128, which is -128 and widens to an int with all upper bits set. The byte operand is also sign-extended, though, so its upper bits always match bit 7. Either way, the and-result is non-zero exactly when bit 7 is set. That test compares with != 0, so using a plain 128 gives the same answer. Had it compared with > 0 the two forms would differ, since the cast version gives a negative result. I check that the 128 test really uses != 0 before I touch it. The tests on bits 1, 4 and 64 that compare with > 0 are unaffected, because those masks are small positive values.

On the send side, sendBuffer[16] gets |= with 0x80, 0x10, 0x40 and 0x20. A compound assignment narrows back to byte on its own. The low eight bits of the or-result are the same whether the operand is 0x80 or (byte)0x80, so the stored byte is identical. The same reasoning covers complementArray[virt / 8] &= ~posByte: the implicit narrowing keeps the low byte of the complemented mask, so the bit for the virtual channel is cleared just as before. The explicit (byte) cast that builds posByte from the shift stays, since a plain assignment of an int expression to a byte would not compile without it.

I prefer removing the casts to the other route the code suggests, which is writing the masks as named byte constants or as 0xFF-style literals everywhere. That would change far more lines and add names the task does not ask for. Removing the casts leaves each mask as the bit value it represents, which matches the comments, such as the note that 0x80 marks only the first packet of a talk burst.

Nothing else should need to change. These are local expressions, and no signatures or field types move. I still want to confirm that receiveBuffer, sendBuffer and complementArray are declared as byte arrays. The equivalence arguments above depend on that, and if one were an int array the reasoning would need to be redone.

For tests, the useful things to pin down are the boundary bits. First, a received header byte with only bit 7 set must still set firstData, and one with all bits set must trigger every branch, including the beingCalled transition on bit 64. Second, an outgoing header built with firstTransmitData, activeDucking and requestingUnlatch all true must carry 0x80, 0x10, 0x40 and 0x20 together. Third, clearing a virtual channel in complementArray must clear only its bit; virt 13 should clear bit 0x20 of byte 1. A check that lowerLatency is 0.14 for the default buffer size of 7 and upperLatency is 0.20 would cover the arithmetic change.